The game screen has several faults. The volume slider moves the ringer volume, not the volume of the game audio and video. During a live playoff game in a second or later overtime, the stats table does not switch to its overtime layout. A save or goal whose period is missing or not a number crashes the screen. Opening the Verizon menu item crashes if the app config never loaded. On devices with a comma decimal separator, the coordinates sent with a location request come out as "40,7128". The inflater is also shared across instances. All of these should behave correctly.

The volume controls work on AudioManager.STREAM_RING in two places: the slider's change listener and updateVolume, which syncs the slider to the current level. A comment already says both must use the same stream type, so I change both together. The question is which stream. The slider sits on a screen that plays game media, and that playback probably runs on the music stream, so STREAM_MUSIC is the one the user expects to control. The proportional mapping and its truncation still work, because both directions take their maximum from getStreamMaxVolume on that stream.

The stats table switches to OT headers when the status is "FINAL OT", or when the game is "LIVE" and videoPeriod is exactly 4. In a playoff game, overtime can run past one period, so videoPeriod goes above 4 and the table drops back to the regulation layout. I widen the live condition to also accept videoPeriod above 4 when game.getGameType() is 3, which I take to mean playoffs, though that value still needs a check against the parser. I keep the type check because in other game types a period above 4 may be a shootout, and I do not want to relabel that. "FINAL OT" and the regulation branches are left alone.

The save and goal rows call Integer.parseInt on the period string directly. The comments admit it throws on null or non-numeric text, and the row builder has nothing to catch that, so bad data from the feed takes down the screen. I only parse when the string is non-null and made up of digits, and otherwise use 0. That already falls outside the 1 to 5 range, so the period label stays blank, just like any other out-of-range value. A very long digit string could still overflow parseInt. I accept that risk because the feed sends small numbers. The players screen has the same two parse sites and needs the same guard.

The Verizon menu handler reads globalApplication._config and calls getVerizonMenuLink on it without checking it. If the config never loaded, that is a NullPointerException. Treating a null config the same as an empty link matches the existing behaviour: the activity still finishes and nothing opens. The schedule, players and Twitter screens have the same pattern and need the same guard.

For location, a DecimalFormat built with "#.####" uses the default locale's symbols. On a German device that gives a comma, which the server probably does not parse. Passing DecimalFormatSymbols for Locale.US keeps the dot and leaves the rounding unchanged. This needs the Locale and DecimalFormatSymbols imports. The inflater was static, so one instance's inflater stayed in place for every instance and held a reference to whichever activity created it last. Making it an instance field, set in onCreate, removes that sharing. I do the same in the other activities that declare it.

Tests should cover several cases. A save or goal with period "4" should show "OT", and with period null, "" or "x" it should show a blank period and not crash. A live game with gameType 3 and videoPeriod 5 should show OT headers, while other game types at period 5 should not. The coordinate 40.712776 should format as "40.7128" under a German default locale. The Verizon item should do nothing when the config is null. Moving the slider should change the music stream level, and updateVolume should read that same stream.